The time-range picker dialog in the dialog2 package has a name and API that no longer match how it is used: it is built around start and end caps on the selectable range. It should be renamed to reflect that, with its helpers and callers updated. The start-time and end-time filters in the data filter popup must keep working exactly as before.

Today `DataFilterPopup` opens `DateRangePickerDialog` from both `onStartTimeClick` and `onEndTimeClick`. It passes the fragment manager, a flag, a title ("选择开始时间" or "选择结束时间"), the current filter time, `filterBean.recordId` and `System.currentTimeMillis()` as caps, and a pick listener, then calls `show()`. The helper classes in the package hold the dialog as their host and read `startCap` and `endCap` and the end fields. These include the year, day and minute providers, `WheelSelectListener2` and `DateRangeConfirmListener`. I am renaming the dialog to `CapacitySelectDialog` so its name matches those cap bounds, and I am updating every holder.

The renamed dialog exposes `showDialog()`, so both popup call sites switch to that. The confirm listener's check becomes `singleClick` in place of `isSingleClick`. The constructor's argument order and values stay the same, so I leave them untouched. Other callers of the old name probably exist and still need a look so the build compiles. A test should pin down that each filter button still opens the picker with the right title and initial values. It should also check that confirming still calls the callback when start is before end, or when the single-click mode is set.